When a list row has no image URL, its picture is left as it was. A recycled view can then keep showing an earlier item's image next to another item's name and price. Rows without an image should show the default placeholder, so no stale artwork appears.

In onBindViewHolder, MenuNewAdapter calls FrescoHelper.loadFrescoImage only when getGoods_img() is non-null. For a null URL it never touches holder.imageView. The RecyclerView reuses holders, so that view keeps whatever it last drew, which is the wrong item's image. The text fields do not have this problem, because they are always set, with "" as the fallback. The fix is an else branch that calls the same helper with a null URL and R.mipmap.ic_default, using the same radius 10 and false flag. This relies on the helper probably showing the placeholder for a null URI; I still need to confirm that. I prefer this to a separate way of clearing the view because the placeholder then looks identical to a loading row.

The same pattern runs through other adapters. The Glide ones can load (String) null with the placeholder, and the ImageFitUtils ones can pass null the same way. A test should bind a row that has a URL, rebind the same holder with a null URL, and check that the placeholder is shown.